The tracking service's distance property is named as if it held kilometres, but it actually holds metres. The map screen and the exported trail document read it under that misleading name. It should be named for what it holds, so readers and callers stop guessing the unit.

Today the service keeps `distanceKM`. It is reset to 0.0 when tracking starts, and each location update adds `lastPosition?.distanceTo(currentPosition) ?: 0f`, so the first fix adds nothing. That step is probably in metres. The analytics call already relies on this, since its comment says the field "already holds metres" and passes it through with `toLong()`. In this presenter, `MapPresenter` passes `tracker.distanceKM` to `view.showDurationAndDistance` and writes it into the exported `<distance>` element, so anyone reading either site would assume kilometres.

I'm renaming the property to `distanceMeters` rather than converting the value to km. Analytics and the presenter already consume metres, so a rename changes no numbers, while a conversion would ripple through every consumer. In this file I only update the two reads. I still need to check whether the view's formatting treats the value as metres. A test should pin down that the distance accumulates metre steps, starts at zero after a restart, and that the exported document carries the same value as before.